The progress store that keeps the player's level results, owned store items and per-category counters is hard to follow because its names do not match what it does. A method that advances a counter is named as if it only reads a level. The check for a level with a recorded result is described as an access check. Store items are called flags, counters are called costs, and tokenizers are called st, st2 and st3. Please give the class clear names and comments. Persisted player data and runtime behaviour must stay exactly the same, so that later work on the store and level map is less error-prone.

Today the class keeps three arrays. One is `levels`, an array of `JitterCounter` sized by `LevelLayout.levelCount`. Another is `flags`, four `RandomFlag`s. The last is `costs`, two `JitterCounter`s. `load()` asks the client for three player-data keys and splits each value on commas, falling back to "0" or false when a value is null. The three private save methods write the arrays back the same way. The public surface is `isOwned`, `isMaxed`, `upgrade`, `isEnabled`, `enable`, `getLevel` and `disable`.

The names mislead in several places. `getLevel(i)` does not read a level at all. It calls `costs[i].increment()` and returns the new value, so it is a side-effecting counter advance, and its own comment already says "Advances and returns the counter of a category". `isOwned(i)` returns true when `levels[i].getValue() >= 1`. Its comment calls that "open for access", but a stored level value of at least one is probably what a won level looks like. The four flags are switched on and off through `enable` and `disable`, and they behave like store items the player holds. The `costs` array holds counters and nothing else. `limitKey` is not a player-data key at all. It is parsed with `Integer.parseInt` as the threshold for `isMaxed`. The field `game` and the tokenizers `st`, `st2` and `st3` add to the noise.

I will rename everything so it matches what it does rather than add wrapper methods or aliases. Aliases would keep the misleading names alive next to the accurate ones. The store is small, and the other classes in this pass are being renamed the same way. For example, `MainPanel` and `BoardPanel` move from `app`, `game` and `map` to `context` and `board`. So I will rename the following:
- the field to `context`
- the arrays to `ownedItems` and `counters`
- the keys to `itemKey` and `counterKey`
- the threshold to `maxedValue`
- the save methods to `saveItems` and `saveCounters`
- `isOwned` to `isWon`
- `getLevel` to `advanceCounter`, which returns the increment directly
- `upgrade`'s parameters to `level` and `value`

I will also rewrite the comments for `isEnabled`, `enable` and `disable` to speak of store items.

The key point is what must not move. The encoded string literals behind the three player-data keys and the maxed threshold stay byte-for-byte identical, and only the Java identifiers change. Existing saved data therefore still loads. The array sizes of 4 and 2, the comma separators and the null fallbacks stay as they are. So do the `MainApplet.flagOnce` early exits in every loop. `upgrade` keeps its current structure: it saves levels only when the new value is higher, and it always saves counters.

Callers of `isOwned` and `getLevel` elsewhere, probably the level map and the game view, must switch to the new names in the same change or the build breaks. I still need to search the project for every use. I also need to check that nothing reaches the renamed private fields by reflection.

A test should pin behaviour down before and after the rename. Loading with null player data should give levels at 0, items not owned and counters at 0. Loading comma-separated values and then saving should write identical strings under the same keys. Advancing a counter should return successive incremented values and persist them on the next save. A level should count as won only at a value of 1 or more, and as maxed only at the decoded threshold. A test should also confirm that `upgrade` never lowers a stored level.